Across the app, view lookups still cast the result of findViewById to the target type, for example in CheckableLanguageCard. These casts are redundant on current SDKs and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CheckableLanguageCard's constructor, the title, hint and selected_icon views are fetched from the inflated view with explicit (TextView) and (ImageView) casts. findViewById is generic in recent Android APIs: it returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. Dropping them gives the same bytecode-level cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. The same pattern shows up in HomeFragment, CategoryActivity, RegionalCategoryActivity and other files, so I'm cleaning it up project-wide rather than leaving this card as an odd one out.

I'm only removing casts where the result goes straight into a typed variable or field. I'm leaving a cast in place where inference has no target, such as the (ViewGroup) argument to ThemeUtils.applyTypefaceRecursively in PrideRenActivity. This needs no new tests. The build compiling and the screens inflating as before is the check.